The company detail screen has names that mislead readers. The method that submits a report about a company is called reportPosition, as if it reported a job posting. The current-location point in the distance calculation is called p1, which says nothing about what it holds. Rename both so the code says what it does. Reporting and the distance display must keep behaving exactly as they do now.

In CompanyDetailFragment, the report dialog's callback calls reportPosition(type) once companyBean is non-null. The private method behind it shows a "提交中..." progress dialog and sends the text label picked in the dialog. It reports the company, not a position, so I am renaming it to reportCompany. The Javadoc "举报" above it already fits. I am renaming rather than adding a wrapper, because the method is private and the only call site is this callback. Other callers in the project should probably still be checked before I finish. In the msg.what==1 branch of the handler, the BDLocation fix becomes a LatLng named p1 and is passed to DistanceUtil.getDistance alongside mDestinationPoint. Calling it currentPoint matches the role mDestinationPoint already names clearly.

The V2 fragment gets the same naming treatment, with currentPoint, officePoint and distance in onLocationSuccess, so the two screens read alike. Behaviour must not change. Argument order to getDistance stays the same, the zero-coordinate guard on the office location stays the same, and so do the metre/kilometre formatting (two decimals here, one in V2) and the request payload. No new logic needs a test. A test here would only confirm that choosing a report reason still sends the label after the detail loads, and that the distance text is unchanged for a given fix.